The video recorder class can lay out its preview and close the camera, but callers have no way to drive a recording. Screens that use it need to do four things. They need to bring up a live preview on the TextureView, whether or not its surface exists yet. They need to record a take and hear about progress, completion with the output file, and failures. They need to grab a single still frame as a bitmap, for a face check, while recording. And they need to shut the camera and its worker thread down cleanly. Without these steps, the recording flow cannot be used at all.

Today the class can transform the TextureView to fit the preview, and it has closeCamera and closePreviewSession for teardown. It does not expose how the camera is opened, how a recording session is built, or how frames reach the image reader. The pieces it would need probably already live in the class or beside it: openCamera, setupMediaRecorder, setupImageReader, resetState, the SessionCallback, CaptureCallback and SurfaceListener helpers, and the recordingListener, frameCallback and backgroundHandler fields. Those still need a look, to confirm their signatures match how I intend to call them.

For preview, I lazily create a HandlerThread named "CameraBackground" and its Handler, so repeated calls do not spawn extra threads. If the TextureView is already available I open the camera right away; otherwise I register a SurfaceListener so the open happens once the surface arrives. Release is the mirror of this. It closes the camera, calls quitSafely on the thread, and nulls both the thread and the handler, so a later preview start builds them fresh.

For recording, I refuse with code -102 and "Camera is not ready." when there is no cameraDevice or a take is already running. I adapt the caller's RecorderCallback into the internal RecordingListener rather than changing that interface, and onRecordingStarted stays a no-op for now. Next I close the preview session and prepare the media recorder. The session is built over three surfaces: the preview surface, the recorder surface and the reader surface. The TEMPLATE_RECORD request targets only preview and recorder, so the reader fills only on demand. Starting the MediaRecorder belongs in SessionCallback after configuration, not inline, because the recorder must not start before the session is ready. Any exception is logged and reported as -103 with the message; then the media recorder is released and state is reset.

The frame grab stores the callback and issues one TEMPLATE_STILL_CAPTURE request aimed at the reader's surface on the existing session. CaptureCallback and the reader path are expected to decode the frame and deliver it on the main thread. If the reader, session or device is missing, it simply returns, and failures are only logged. Tests should pin down four things: the not-ready refusal with -102, the -103 path releasing the recorder, a preview start before the surface exists opening the camera once the surface arrives, and release leaving the thread and handler null.